The billing and preferences helpers have several names for the same thing, so callers disagree on which to use. For example, `isPurchased()` and `isBillingActive()` both just return `isPro()`. We want one name per concept throughout the app, including this settings screen, with no change in what users see.

This fragment decides how the `app_lock` checkbox looks. It checks `BillingSupport.isPurchased()`, which only forwards to `isPro()`, alongside `isSubscribed()` and the `pref_lock_pro` preference. Without device security, it calls `Prefs.reset("app_lock")` to clear the stored value. Then it unchecks and disables the box and sets the "requires device security" summary. The aliases in `BillingSupport` (`isPurchased`, `isBillingActive`, `checkPurchase`) are going away. So this screen must call `isPro()` directly. The preference clear should use the preferences helper's `remove` name instead of `reset`. I'm assuming both calls do the same thing, but I still need to confirm that in `Prefs`.

Deleting the aliases breaks every caller, so the other callers move in the same pass. The restore thread switches to `isPro()`, and the note task switches from `checkPurchase` to `showPrompt`, which the alias simply called. The branch conditions must stay exactly as they are. A test should confirm two things. First, the unlocked-state checkbox is still unchecked and enabled under the same conditions. Second, with no device security, the stored `app_lock` value is gone afterwards and the box is unchecked and disabled.